The class that publishes app foreground/background transitions has an unclear name, x2_2. LocationProvider's constructor calls its instance timerProvider, and NotificationProvider's parameter has the same type. Both names hide what the dependency is. Give it a descriptive name so its consumers read correctly and the wiring is easy to follow.

LocationProvider takes an x2_2 in its constructor under the name timerProvider. It only subscribes foregroundListener to it, a Subscriber of AppStateChange events. So the object is a source of app-state transitions, not a timer, and both the type name and the parameter name mislead readers. NotificationProvider has the same type as its constructor parameter, so the unclear name spreads wherever the class is injected. I am renaming the class itself to AppStateProvider rather than only renaming local parameters. A parameter rename would leave every import and signature pointing at x2_2. Renaming the type fixes them all at once.

In LocationProvider the parameter becomes appStateProvider, and the subscribe call follows it. Behaviour does not change: the same listener is registered on the same object. The rename probably also touches the class's own declaration, the place where it is constructed, and any other importers, all of which still need a look. This is a pure rename, so no new test is needed. It is enough that the project compiles and that existing tests still show a foreground change reaching LocationProvider's subscriber.